In the Signs listener, the handler for SignChangeEvent is called onClick, but it handles sign creation, not clicks. It sits next to onClickSign, which does handle clicks, so the two are easy to confuse. The handler should have a name that says it reacts to sign text changes. Comments elsewhere that point to it should use the same name.

Right now the sign creation handler in Signs is onClick(SignChangeEvent e). Only operators get their sign converted, and its position is stored. The real click handler is onClickSign(PlayerInteractEvent e). Having onClick and onClickSign side by side suggests they do the same job, when one reacts to text being written and the other to right-clicks. I'll rename the creation handler to onSignChange, which matches its event type. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. Renaming onClickSign instead would leave the misleading onClick in place.

Several comments name the old method. Two are in Signs: the javadoc on onClickSign about saved positions, and the comment on line index 1 that the handler rewrites with a color code. Another is the InventoryLobby class doc, which points to Signs.onClick. All of these need to follow the rename. I still need to search the project for any direct calls to onClick. A quick check is that an operator creating a sign still gets it converted.